Several screens, including QuestionDetailActivity and TxtPicFragment, annotate their views with `@BindView(a = ...)` and `@OnClick(a = ...)`. The view-binding library's annotations take their ID through the default `value` element, not one named `a`, so this does not compile. The code should use the library's real annotation form so the project builds and the views bind as intended.

In QuestionDetailActivity every `@BindView` names its resource ID through an element called `a`: text_title, image_right, the two ConstraintLayout containers, text_shoucang, text_ask, text_write, progress_view and the PullToRefreshRecyclerView. TxtPicFragment has the same pattern, including `@OnClick(a = {...})`. Where the name `a` comes from is unclear. ButterKnife-style annotations declare their ID as `value`, so the compiler rejects `a = ...` as an unknown element and the binding processor never generates anything. Renaming the element to `value = ...` would work. The shorthand `@BindView(R.id.x)` is the idiomatic form, so I'll use that.

The fix is mechanical. The field names, types and resource IDs stay exactly as they are, so runtime behaviour should match what was intended. For `@OnClick` the array form `{R.id.a, R.id.b}` keeps working with the shorthand. I need to sweep the other annotated classes for leftover `a =` usages. The real check is that the project compiles and that opening the question detail screen inflates without null views.